When an employee applies for a late/early entry with a remark that contains characters like "&" or "#", the remark the server stores is cut short or mangled, because those characters break the request. The whole remark should reach the server unchanged, so the approver sees what the employee actually wrote.

The apply request in LateEarlyApplyActivity is one query string built by concatenation. The raw remarks text is pasted in after LE_Remarks=. A "&" in the remark therefore starts a new parameter, and a "#" ends the URL at a fragment, so the server gets a truncated remark or wrong parameters. The fix is to percent-encode the remark with Uri.encode at the point where requestUrl is built. I prefer that to stripping or rejecting special characters in the form, because the employee's words should be kept as written. The date, mode and year fields are built by the app, so I leave them as they are.

The login call in DashboardActivity has the same flaw with the employee number and password, so I encode both there too. The session test should cover a password containing "#" and "&". In the late/early test I type a remark like "Bus & metro strike, gate #2" and assert that the stored UDT_RN on the fake service's record equals it exactly. The pending row should still show in the lists.